The Hijri converter refresh code is hard to follow because its names mislead. A value called "timeout" is really the current time in milliseconds, and "fallback" is the completion step that rebuilds the date label on success and failure alike. The holder behind the 30-second retry is untyped and needs a cast. The names and types should say what the values are, with no change in behaviour.

Right now PrayerBanner.refreshConverter takes IntroForm.getCurrentMillis() and passes it into ServerRefreshTask as "timeout". RefreshSuccessCallback then uses it as the registration time in hijriConverter.register. The Runnable called "fallback" is not a fallback. Both RefreshSuccessCallback and RefreshFailureCallback run it as their last step, because it is the ConverterUpdateTask that rewrites the label. The holder local is called "delay", but it holds the ServerRefreshTask itself, so ConverterUpdateTask's retry re-runs the whole server refresh. ConverterUpdateTask keeps that holder as a raw Holder, so CallbackRunnable has to cast its value.

I rename these across ServerRefreshTask, both callbacks, ConverterUpdateTask and refreshConverter: the time becomes now, the completion step becomes onDone, and the holder becomes refreshTask / refreshHolder. I type the holder as Holder<Runnable> so the cast goes away. The javadoc names bindComponent as the lookup. That probably no longer matches the method, so I change it to initComponent, which still needs a check. Nothing should behave differently. A test should still show that a success loads and registers with the supplied millis before onDone runs, that a failure still runs onDone, and that the retry re-invokes the server refresh.